The player service contains some clumsy code that makes it harder to read than it needs to be. When it shows the track's total duration and the running position as minutes and seconds, it turns a long into a string and parses it back. It wraps that round trip in a try that catches NumberFormatException and then does nothing with it. One check also compares a boolean against true. I want these spots cleaned up so the code says plainly what it does. The displayed times should not change: 215000 ms still shows 3:35, and 62000 ms still shows 1:02.

In ExoService, the block that sets MainActivity.Final_Time and the runnable that updates MainActivity.Start_Time every 100 ms both take a long from exoPlayer (getDuration or getCurrentPosition). Each one runs that value through String.valueOf and Long.parseLong, then splits it into minutes and zero-padded seconds. The surrounding try catches NumberFormatException and has an empty handler. The string of a long always parses back into the same long, so that catch can never fire. The round trip and the empty handler are only noise, and they suggest a failure mode that does not exist. Elsewhere, the check `true == MainActivity.clicked` is a redundant way to test a boolean.

I'm assigning the player's long straight to `milliseconds` and dropping the try, because there is nothing in it to catch. I'm keeping the arithmetic and the `sec < 10 ? "0" : ""` padding exactly as they are, so the text users see stays the same. I considered pulling the duplicated min:sec formatting into one helper, but I'm holding off for now. The two copies set different views in different places, and this cleanup is about removing dead code, not reshaping the structure. The boolean check becomes a plain `if (MainActivity.clicked)`, which behaves identically.

One edge case needs care. If the duration isn't known yet, the value is probably a negative sentinel. The old code parsed that without error and printed odd negative text, and the new code prints the same text, so nothing changes there. Other files are also getting readability renames (hotytacks_list2 to result_list, data to index), but they don't touch this file. A test should pin down the formatting, for example 215000 gives 3:35 and 62000 gives 1:02, for both the duration label and the position label.